The serializer for RestoreLiveResp, and similar DTO serializers, call unclear encoder methods `A` and `i`. The default-skipping check is made without saying which element it is for. The int calls use an odd argument order. The code should use the standard per-element CompositeEncoder calls so the output stays correct and the code is readable.

Right now serialize asks `output.A(descriptor)` before writing each of ok, message, pre and tables. That call only takes the descriptor, so it gives the same answer for every field. The per-element question "should element N be written even at its default?" is never actually asked. The int field is written through `output.i(3, value.tables, descriptor)`. That puts the index first and the descriptor last, which is unlike every other encode call here. I'm switching to `shouldEncodeElementDefault(descriptor, index)` with the matching index 0 through 3, and to `encodeIntElement(descriptor, 3, value.tables)`. Then the format can decide default-encoding per field, and the calls read the same as the boolean and string ones. I keep the existing `||` against each default (false, "", "", 0) as it is. Required fields elsewhere stay unconditional.

The same rename is needed in the other DTO serializers with this pattern. Some comments mention `A(...)`, and those need updating too. I'll check that each index matches the element position. A test should show that a value at its defaults encodes as an empty object when defaults are off and as all four fields when they are on. It should also check that tables round-trips.